The article screen has several rough edges. The loading dialog can outlive the screen when the user leaves mid-load. Tapping Comment scrolls to the wrong place once the page is already scrolled. Fetching comments crashes when the server returns an error. After a comment is posted, the input panel stays open with leftover text. Each new reply scrambles the order of the replies already listed. The share-image download never releases its connection. Please fix all of these so the article view behaves predictably and stops crashing or leaving stray UI behind.

The page-load progress dialog is a private field inside the anonymous WebChromeClient. Nothing outside that object can reach it, so when the view is destroyed during a load the dialog cannot be dismissed. The client can also keep receiving onProgressChanged after the fragment's view is gone. The creation branch in onProgressChanged builds the dialog and sets its message but never calls show there. I am moving mProgress up to a fragment field and showing it right after it is constructed. I am also adding an onDestroyView that detaches the chrome client, stops the WebView loading, and dismisses and clears the dialog before calling super. Detaching the client first matters, because otherwise a late progress callback could build a new dialog on a dying view. Clearing the field to null means a fresh view starts a fresh dialog, which matches the existing comment about dismiss-and-clear at 100.

The comment navigation item calls smoothScrollBy with viewC's Y. That adds the offset to the current scroll position, so it only lands correctly when the scroll view is at the top. Anywhere else it overshoots. What I want is the absolute position, so this becomes smoothScrollTo, and the comment above it changes from "by" to "to".

In the comment-fetch callback, an unsuccessful response goes through ErrorUtils.parseError and Constant.getToken. The code then falls through to response.body().getData() anyway. For an error response, Retrofit's body() is probably null, so this throws. Guarding with a body() null check keeps the error path from crashing without changing the success path. I am not restructuring it into an early return, because the token refresh still has to run.

After a successful post, the handler restores the navigation bar, clears et_comment, and hides the send button and rl_bg. It leaves rl_commentsection visible and et_message filled, which is the leftover panel users see. I will clear et_message and set rl_commentsection to GONE alongside the existing resets. I should check that nothing else relies on that section staying visible after posting.

For replies, the code appends the new ArticleComment and then reverses the whole list. The newest reply does end up first, but every older reply flips order on each post. Inserting at index 0 gives the intended newest-first result without disturbing the rest. The adapter is built over this same list in showReplySheet, so it still sees the change. The case where repliesAdapter is not yet created is still caught as before, and I'm leaving that alone.

The image AsyncTask opens an HttpURLConnection and decodes the stream, but never closes the input or disconnects. I am hoisting the connection out of the try, closing the input after decoding, and disconnecting in a finally so the IOException path releases it too.

For tests, I would pin down three flows. First, destroying the view mid-load leaves no dialog showing and no new one is created afterwards. Second, tapping Comment from a scrolled position lands at viewC's Y. Third, an error response to the comment fetch does not throw. I would also check that two consecutive replies appear newest-first with the earlier ones in their original relative order, and that posting a comment hides the section and empties both fields.